The time and location screen in the gallery search no longer builds. It calls event-bus registration helpers, a RecyclerView layout manager constructor, an item-decoration method and a fragment-adding helper under names that do not resolve against the shared utilities and the real RecyclerView API. The fragment should compile again and behave as before. The time and city rows should still scroll horizontally with their spacing decoration. Events should arrive only while the view exists. The gallery and detail fragments should still open in the search detail container.

In onViewCreated the fragment calls a bare registerSubscriber(this), and onDestroyView calls a matching unregisterSubscriber(this). The comment says events are meant to arrive only between view creation and destruction. Both RecyclerViews, rv_location_time and rv_location_city, get their layout manager from LinearLayoutManager(0) and their decoration from a method called O. The two entry buttons and the companion helper open fragments through com.bumptech.glide.c_2.c, passing the activity, the new fragment and R.id.rl_search_detail_container. None of these lines resolve now, so the file is the problem.

For the subscriber calls I plan to route through GalleryUtils. Another screen already imports registerSubscriber and unregisterSubscriber from gallery.util.GalleryUtils. Here I prefer importing GalleryUtils and qualifying the two calls, because that makes the pairing with onDestroyView easy to spot. Where they are called does not move, so the lifecycle window stays the same.

The layout manager needs a constructor that really exists. The one taking a Context, an orientation and a reverseLayout flag fits. The bare 0 was clearly meant as the orientation, and RecyclerView.HORIZONTAL is 0, so I pass view.context, RecyclerView.HORIZONTAL and false. That keeps both rows horizontal and not reversed. I could have kept a raw 0, but the named constant states the intent. The view's context is safe to use inside onViewCreated. The O call is clearly the item-decoration hook, so it becomes addItemDecoration with the same SearchItemDecoration. That matches the AlbumPickerFragment update, where O also becomes addItemDecoration.

The fragment-adding helper is c_2.c. Other screens are moving from c_2 to com.bumptech.glide.AppUtils: c_2.t becomes AppUtils.isGooglePlayInstalled, and in SearchResultFragment c_2.c becomes AppUtils.addFragmentDefault. So I use AppUtils.addFragmentDefault at all three call sites here. This file writes the class fully qualified, so I keep that style and add no extra import. The arguments and the container id stay as they are. The timeLocationType values, 0 for the live entry and 1 for the favourite entry, are untouched. Any other callers of c_2 or of the bus helpers elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four things. Both lists end up with a horizontal, non-reversed LinearLayoutManager and exactly one SearchItemDecoration. The fragment is subscribed after onViewCreated and unsubscribed after onDestroyView, so events posted after destruction are not delivered. Tapping each entry, and the companion detail path, adds the expected fragment into rl_search_detail_container with its arguments carried over. The type is 0 for the live entry and 1 for the favourite entry.